The view delegates expose their widgets through Java-style getter functions such as getLeftRycleView() and getNumberStr(). From Kotlin, callers have to write call syntax instead of plain property access. We want these accessors to read as idiomatic Kotlin properties, consistently across the delegates.

Right now QuicklyStartPlayingActivityDelegate has three functions. getNumberStr() looks up tv_aqsG_dataStr, reads its text, and returns it as an Int when LKAppUtil's isNumeric accepts it. getLeftRycleView() and getRightRycleView() just return getView on left_recyclerView and right_recyclerView. None of them take arguments, so they are really derived properties dressed as functions. I'm turning each into a val with a custom getter: numberStr, leftRycleView, rightRycleView. A custom getter keeps the lookup lazy on every access, the same as today. A backing field or lazy would cache the view, which could be stale before the layout is bound. I'm keeping the existing, if unclear, spellings, only lowercasing, so the rename stays mechanical.

Java callers still see getNumberStr() and so on, because those are the generated getter names. Kotlin call sites that use parentheses break, so every caller of these delegates needs a look and a switch to property access. The same conversion applies to StartPlayingActivityDelegate, TeamNumberFragmentDelegate, ServiceAddPlayerDelegate and ServiceSelecterTeamPlayerDelegate. A test should pin down that numberStr still returns the parsed value for numeric text and the non-numeric fallback otherwise.